The step lambda that turns a flow's array of combined values into one emitted value routes every branch through an unclearly named helper, dm.m_2.U, just to treat the incoming Array<Any?> as an iterable. Its results then need unchecked casts to Iterable. This makes the branches harder to read and ties them to a helper whose contract is unclear. I want each branch to work on the argument array directly through plain Kotlin, with no change to what any branch emits. That includes map merging, flattening, string joining and picking the first non-null value.

Right now every branch of SuspendStepLambda casts `argument` to Array<Any?> and passes it to dm.m_2.U before doing anything else. In most branches the result is cast to Iterable<Any?> and handed to dm.q_2.B0, dm.q_2.e0, joinToString or firstOrNull. Branch 4 is different: it casts straight to Iterable<Iterable<Any?>> and flattens. The steps after that are plain: flatten().toMap() for the map branch, flatten() for the list branches, joinToString("") for the string branch, and firstOrNull { it != null } for the coalescing branch. The unclear pieces in front of them are U and, in the map branch and most list branches, dm.q_2.B0.

From the way its result is used, U seems to do nothing more than present the array as an iterable sequence of its elements. The Kotlin standard library already does that with Array.asList(). It returns a List view over the array with no copy, and it keeps both element order and nulls. Order matters because of the comment on the map branch: with toMap the later pair wins. Nulls matter because the coalescing branch has to skip them. Since asList() returns a List, the Iterable<Any?> casts in front of B0, e0 and joinToString go away. The branch-4 cast to Iterable<Iterable<Any?>> stays, because the elements still have to be treated as iterables before flattening.

I could also try to tidy up dm.q_2.B0, e0 and h0, which are just as unclear. I'll leave them alone. They do real work, such as flattening and selecting, and their meaning is less obvious. Swapping them out would risk changing behavior, while replacing U carries almost no risk. Keeping this step narrow also makes it easy to check.

Edge cases follow from the branches. An empty array should still give an empty map, an empty list, an empty string and a null from the coalescing branch, as its comment says. A view over an empty array meets all of these. Label 1 is still set before emit, so a suspended emit resumes without recomputing or emitting twice. Nothing about the state machine changes. A view backed by the array could in principle see later writes to that array. The values are read and emitted right away, though, so this probably doesn't matter in practice. It's still worth a quick look at whether the caller reuses the array after the lambda returns.

Other code may still refer to dm.m_2.U. Once these branches stop using it, I need to check whether any caller remains. If none does, it can probably be removed. If other callers exist, it has to stay.

Tests should pin down each branch's output. For the map branch, duplicate keys across the inner lists must resolve to the later value. The flatten branches must keep order. Branch 4 must flatten nested lists given directly as arguments. The join branch must turn [a, 1] into "a1". The coalescing branch must return the first non-null value and must emit null for an empty array and for an array of only nulls. The tests should also check that a suspending collector receives exactly one emission per invocation.